The activity's one dialog helper carries a name that says it reports camera failures. It is also used for "No photo", "Save Failed" and even the "Photo Saved" success message. That misleads anyone reading the save flow. Its parameters are capitalized like types, Title and Msg, which clashes with Kotlin naming conventions. Rename the helper and its parameters so they describe what it really does: show a titled message dialog. Behavior must stay the same.

Today the private helper alertCameraFail(Title, Msg) builds a cancelable AlertDialog from a title and message and stores it in alertDialog, which onDestroy dismisses. It is called from four places in this activity. The save button uses it when isCameraRunning is true. The background save uses it on failure and again on success. The camera start path uses it in its catch block. Only that last call is a camera failure, so the name no longer fits how the helper is used. The capitalized parameter names Title and Msg also read like type names.

I'm renaming it to showAlert(title, message), a neutral name that covers failures and confirmations alike. The other route the code suggests is to split it into separate error and info helpers. That would add surface without changing any behavior, since every call builds the same dialog. One generic helper stays simplest. The comment about each call replacing the tracked dialog still holds, and I leave the dialog construction as it is.

Because the function is private, every call site is in this class, and I update all four. Calls from the background thread already wrap it in runOnUiThread, and that wrapping stays. The rename changes no runtime behavior, so no new test is needed. The only check is that the class compiles and that each dialog still shows the same title and message text as before.